In the selected raffle course list, an item with no image URL does not show the default placeholder. The card can stay blank or, after scrolling, show another course's picture. Every item should show either its own image or the default image.

In onBindViewHolder, imgUrl is built as bean.getImgUrl() + "". ImageLoaderHelper.displayImageWithDefault is only called when StringUtils.isEmpty(imgUrl) is false. So when the URL is an empty string, the view holder's iv is never touched. Because RecyclerView reuses holders, that ImageView keeps whatever the previous item bound to it. The item then shows a stale picture, or nothing, instead of R.drawable.default_750_420. The guard defeats the point of a loader that takes a default image.

I'll call displayImageWithDefault every time and let it handle a bad or empty URL by falling back to the default. That also lets me drop the StringUtils import. The other option is an else branch that sets the default drawable by hand. That would duplicate what the helper is for, and a pending async load for the old URL could still land on the recycled view.

I still need to check how ImageLoaderHelper treats an empty string and the literal "null" that a null getImgUrl turns into. It should cancel any earlier request for that view and show the default.

A test should bind an item with an image and then rebind the same holder to an item whose URL is empty. It should confirm the ImageView shows the default drawable.